The gift visibility card in the invitation entry is drawn by its own separate content class, apart from the cards that DisputeContent already draws. The visibility card, along with the relationship, claim and block cards, should come from one shared, extendable content class so they stay consistent.

DisputeContent is a final class implementing M5.e_2. It takes a classId, a callback and an item, and classId selects which card is drawn. Its doc warns that a mismatched classId and item fails with ClassCastException at render time, not at construction. Because the class is final, it cannot be specialised. It also has no handle on the toggle action the visibility card's callback needs, which is why I import ToggleItemAction. I drop final so the shared card class can be extended.

Rather than keeping GiftVisibilityContent as a parallel class, I let callers construct DisputeContent directly. InvitationEntry then passes it the OwnerGift, the selected and emphasized flags, and the visibility callback. Callers probably import it from its new content package. The model classes need fields under the names the cards read. For example, OwnerGift will derive closed, pending and confirmed from the two consents and publiclyVisible, so "neither" leaves all three false. Tests should pin down each card kind with a matching item, the consent state combinations, and the existing ClassCastException on a mismatched pair.